When a camera frame is saved in the background, the caller's callback reports success with the "passed" message and the path even if writing the JPEG fails. The public saveJpeg helper catches and prints IOException, so the save routine never learns about the failure and the user is told the photo was stored when it may not have been. A write failure on this path should reach the caller. Existing direct callers of saveJpeg should keep its current behaviour: no exception, and null frames skipped.

In the background save routine, the code builds a File from the path, creates it if it does not exist, calls saveJpeg, and then calls callback.onResult(true, ...). saveJpeg turns the NV21 frame into a 640×480 YuvImage, compresses it to JPEG, decodes that to a Bitmap and compresses it again to the file at quality 100. Everything after building the YuvImage sits inside a try that catches IOException and only prints the stack trace. So a failure opening or writing the FileOutputStream is swallowed, control returns normally, and the callback still reports success.

I don't want to change saveJpeg's signature. Its doc comment promises no exception and a silent skip on null, and other callers may rely on that. I'll move the encode-and-write body into a private helper that declares IOException and keep the same null guard and encoding steps. saveJpeg then becomes a thin wrapper that calls the helper and keeps its catch-and-print. The background save calls the helper directly, so an IOException skips onResult(true, ...) and goes to whatever handler surrounds that block. I still need to check that this handler exists, that it catches IOException (or a broader type), and that it reports failure through the callback. Otherwise the new checked exception won't compile or will escape the thread.

A null frame still returns early without an exception, so that path still ends in the success callback. A test should point the save at a path that cannot be written and check that the callback does not receive true. It should also check that calling saveJpeg on the same path still returns without throwing.